When a rider downloads a session from their WOO and it starts shortly after a session they have already published, the save screen should let them fold the new jumps into that published session. Today the combine option never shows up, so the only choice is to save a second, separate session. The result is duplicate sessions for what was really one outing. When a published session of the same game type is a valid candidate, the save screen should show the combine switch. Saving with it on should add the drafted airs to the existing session, not create a new one.

In `SaveSessionFragment`, the block that handles `combineSession` hides `layoutCombineSession` and `dividerCombineSession` when there is no candidate or it has no id. No branch ever makes them visible. The layout probably starts hidden, so even when a combinable published session is found, the user never sees the switch. That is why the combine flow cannot be reached from the draft save screen.

My fix is to add a branch after the null check. It makes the layout and divider visible when the candidate's `getGame_type()` equals the draft's `session.getGame_type()`. I am gating on game type rather than showing the switch for any non-null candidate. Merging big-air jumps into a session of a different game type would produce a session whose airs do not match its type. The candidate lookup itself I leave alone. One point needs checking: `combineSession.getGame_type()` is called directly, so if a stored session can lack a game type this throws. It may be worth flipping the comparison or guarding it. Separately, when the game types differ, nothing here sets visibility, so whether the switch stays hidden depends on its starting state. I want to confirm that state rather than assume it.

The test needs a published session owned by the same user who downloads the draft. So `onMyWoo` gets an overload that takes a `Store.User`, and the existing no-user version delegates to it with `rider()`. The test adds a "Morning" big_air session three hours back with one air, pairs a WOO30, and adds two jumps two hours back. It grants camera and storage permissions because the save screen is image-selectable. Then it downloads sessions, waits for "1 session to save", and opens the draft.

The test should pin down the whole outcome, not just visibility. It waits for `switch_combine_session` to exist and be shown, toggles it, saves, and expects to land in `SessionActivity`. After that, the store should still hold exactly one session, the published session's airs should number three (one original plus two drafted), and no drafts should remain. The air count proves the jumps were actually merged into the existing session. The session count proves no stray second session was written alongside it.